If the user backs out of the splash screen while the loading countdown is running, the app still opens the next screen a few seconds later. Leaving the splash should stop whatever the countdown would have done, so nothing appears after the user has left.

Right now navigateNext creates an anonymous CountDownTimer of secondWait * 1000L with one-second ticks and starts it, but never keeps a reference to it. Because of that, nothing can stop it. When the activity is destroyed during the countdown, the timer keeps running on the main looper. When it finishes, it still does its work, which probably means dismissing the static loadingDialog and starting the next activity. From the user's side, the app pops back up after they pressed back.

My fix is to store the timer in a field and cancel it in onDestroy before calling super. Guarding at finish time with something like an isFinishing check would be an alternative, but cancelling removes the pending callbacks entirely. The null check is needed because the timer may never have been created, for example if the activity is destroyed before navigateNext runs. The test sets up the activity and idles four seconds to confirm the dialog is showing. It then drives pause, stop and destroy, idles five more seconds, and asserts that no activity was started.